When a user opens an order's detail screen, the app should record that the user has now seen that order's latest status, so the "new order status" indicator clears. This test does not check that yet. It should confirm that opening an order's detail page clears the unseen-status flag.

The test `showsStatusesAndNoActionForWaitingOrder` opens orders with ids 1, 2, 4 and 5. For each one it checks the status title and that the action button is hidden. It never touches `OrderStatusStore`, so nothing checks that viewing an order updates the stored status. The store probably keeps the last status the user saw for each order id, and `hasNewStatus()` probably reports whether any order has a status the user hasn't viewed. I'll seed the store with order "1" at status "0", which is stale compared with the closed status the fixture gives order 1. I do this before the loop so the flag starts out set. After the loop I assert that `hasNewStatus()` is false.

Reusing this test is cheaper than writing a new one, since the loop already opens four different statuses. I still need to check two things elsewhere. First, the activity's detail-loading path must actually save the viewed status; if it doesn't, that has to be added. Second, the store must be reset between tests so the seeded entry doesn't leak into other tests.